The generated layout binding classes in the paper library, such as DefinitionFragmentSettingExamPaperObjectBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called i1. These names say nothing. Code that expects a standard AndroidX ViewBinding cannot accept these classes. I want every binding class to be a real ViewBinding that uses the standard child lookup, with the same views, checks and errors as today.

Right now this binding class declares a_2 as its contract. Its bind method finds recycler_view_definition_setting_object_content, tv_definition_setting_object_grade and tv_definition_setting_object_subject in that order, each through b_2.a(rootView, id). The checks are nested null checks. Only when all three are present does it build the binding, casting the root to LinearLayout. The cause of the problem is the contract itself: a_2 and b_2 are unclear types in i1, so nothing that works with androidx.viewbinding.ViewBinding can use these objects.

I plan to keep the bind logic exactly as it is and change only two things. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. Rewriting i1 to extend the AndroidX types would be another option, but it would keep the unclear names and a parallel API alive. The AndroidX helper already does this job. One point needs checking: findChildViewById should return null for an absent id the same way b_2.a does, so the missing-view path and its error message still name the first missing id. The project also probably needs the viewbinding dependency declared for this module, and I still need to look at that.

The same change has to go into every binding class in the library. That includes the ones that use a labeled missingId block instead of nested ifs, such as DefinitionItemExamTopicOrderAdjustBinding and FiftyFragmentHomeBinding. Once no binding refers to i1 any longer, that package may be removable, but that needs a check. Tests should cover three cases. Binding a complete layout gives non-null fields and a LinearLayout root. Binding a layout that lacks the grade label fails and names tv_definition_setting_object_grade. Each binding can be assigned to ViewBinding.